In the family member list, a member whose phone number is not exactly 11 characters long can show another member's number, because the row keeps its old text. Every row should show its own number, masked when it has 11 characters and unmasked otherwise.

In getView of FamilyItem3Adapter, item_longnum is only set when getPhoneNo() is non-null and exactly 11 characters long, in which case it becomes the masked form such as 138****5678. For any other length, or a null number, the holder's TextView is left alone. Because convertView is recycled, that row keeps whatever number the previous member had. The existing comment even describes this behaviour. The fix is an else branch that sets the raw getPhoneNo() value, so every row is written on every bind. For a null number, setText(null) should clear the field, but that still needs a look. I could mask shorter numbers differently, but the expected output for them is probably just the plain value.

FamilyItem1Adapter has the same pattern and needs the same else branch. Its comment and this one should both be updated to say that other lengths are shown as they are. A test should bind an 11-character member, then recycle the view for a 10-character member and a null member, and check that item_longnum shows the new value or is empty each time.